Several database calls in onCreate pass two bind arguments to SQL statements that contain only one placeholder (WHERE name = ?). The second argument, the local value, matches nothing in the statement. That mismatch can make execSQL fail, and it leaves the intent unclear. Each call should bind exactly the arguments its statement declares, so these SELECT and DELETE calls run cleanly when they are reached.

Each affected block in onCreate declares a name and a value, then calls execSQL on secondDatabase or writableDatabase. The SQL has a single ? placeholder, but the call passes new String[]{name, value}. SQLite checks the argument count against the placeholders, so the extra binding is probably rejected and the statement throws instead of running. The finally blocks still close the database, but the work itself never happens. The fix is to bind only name, because the WHERE clause filters on that column and nothing else. The other option the code suggests is to add a second condition on value. No column for it appears in the SQL, though, so that would invent new behaviour. The value locals become unused. I can leave them or drop them, since nothing else here reads them.

The same pattern appears in several other activities, so every call site that binds a trailing extra argument needs the same edit. A test should open each affected database and run these statements. It should assert that no exception is thrown and that a DELETE removes only rows whose name matches the bound value.